The binding classes' constructors, RecyclerViewBinding2 among them, take a bindingComponent typed as the unclear `b1.c_2` instead of the data binding library's component type. They should accept `androidx.databinding.DataBindingComponent`, the type that callers and the surrounding binding framework expect to pass.

RecyclerViewBinding2 has two constructors. The short one forwards to the three-argument one, and the bindings array comes from mapBindings with a single slot, because the root RecyclerView is the only view. The long one hands the component to the RecyclerBinding3 super constructor and clears the tag on recyclerView. Both declare the component parameter as `b1.c_2`. That name is unclear, and it does not line up with `androidx.databinding.DataBindingComponent`, which is what the rest of the binding code probably works with. The same mismatch appears in many sibling binding classes, such as TextViewBinding, ScrollButtonBinding2 and CommentListBinding, so the fix has to cover all of them together.

I am only changing the parameter type to the fully qualified androidx name. The bodies, the slot count and the cast stay exactly as they are. I am not adding an import, just to keep each edit small. I still need to check that RecyclerBinding3's constructor and mapBindings accept DataBindingComponent, and that no caller still passes a `b1.c_2`. A test should inflate this binding with a DataBindingComponent and confirm that recyclerView is bound from slot 0.